Presizing a list from a collection's size goes through several different helpers across the app. They have different names, come from different packages and some have unclear names. I want one consistent way to do it everywhere, so the code is easier to read and maintain. Behaviour must stay the same.

In Save, the Schedules branch collects the changed and removed slots, removes duplicates and sorts them. It then presizes an ArrayList with CollectionsUtils.sizeOrDefault(slots) before mapping each slot to "schedule." plus its int value. Nearby files do the same thing with other helpers: CollectionsUtils.sizeOf, a collectionSizeOrDefault in another package, and unclear ones like p5.m_2.u1. Kotlin's CollectionsKt.collectionSizeOrDefault already does this, with the fallback passed explicitly, so I'm standardising every call site on it with a default of 10. I'm not writing another local wrapper.

I should probably check that sizeOrDefault really falls back to 10 for a non-Collection Iterable. If it does, capacity is unchanged. Either way, capacity is only a hint and the list contents stay the same. The stale collections.CollectionsUtils import goes, and kotlin.collections.CollectionsKt gets imported. A test should pin the key list for overlapping changed and removed slots: sorted, no duplicates, "schedule.N" form.